Section code builds its single-component child sections through a generic factory whose name gives no hint of what it produces. Readers of StagingGroundSection and similar sections cannot tell at a glance that the header, extra and footer slots each wrap exactly one component. The wanted outcome is that these builders are created through an entry point named for the single-component section they make, with the same behaviour as today.

In StagingGroundSection, three ComponentSectionBuilder instances are created through SectionBuilderFactory.create(context). They are the header, the extra column slot and the footer. Each one holds a single component. The extra slot gets a FlexColumnBuilder, or a null builder when showExtraComponents is off. The footer gets footerComponent, or null under the same switch. The factory name describes a mechanism, not the product, so the builder's purpose has to be inferred from the declared type. The fix is to create each builder through SingleComponentSection.create. Nothing else in the method changes: the null handling, the padding, the Activity lookup and the order of children all stay as they are.

The same rename has to happen in every other section that builds these slots. GroupsPreviewBottomSheetSection, StagingGroundOptionsSection, CrossSellSection and AdsIntroTextSection are among them. In a few of those, the generic event-handler factory is also renamed to SectionEvents.newEventHandler. I should probably search the project for any remaining SectionBuilderFactory.create callers. A test should confirm that StagingGroundSection still produces the same children in both showExtraComponents states, and that the empty sections still render nothing.